The profile binding names two views after what they are not. The field called firstNameInput actually feeds viewModel.email, and the field called backButton is the date-of-birth title. Anyone reading or wiring the profile screen is pointed at the wrong views, and that invites bugs. The public field names and constructor parameters should say what each view really is, while the screen's behaviour stays exactly as it is.

ActivityProfileBinding exposes an EditText named firstNameInput and a TextView named backButton. In the implementation, firstNameInput's text watcher copies its text into viewModel.email. The onClick comment describes backButton as the date of birth title, with sourceId 2. The names are misleading, so I'll rename them to emailInput and labelDob. I'll change the fields, the constructor parameters and the assignments in the abstract binding, keeping the parameters in the same positions so that call sites that pass views positionally still line up. I could rename the internal listeners too, such as firstNameWatcher and backClickListener, but those are private to the implementation. Renaming them widens the change without changing what callers see, so I'll leave them for now.

The other uses of these fields also need updating: the setTextWatcher and setOnClickListener calls, the setText call under the 0xc00800000L mask, the setTag(null) calls, the onChange that reads the text back, and the comments. The dirty-flag masks and sourceId numbering must stay untouched. I still need to look for any activities or fragments that reference the old field names. The layout's view ids probably also need to match, so I'll check those too. A test should confirm that typing in emailInput updates viewModel.email, and that clicking labelDob still fires the same handler as before.